The sticky CTA add event in the pages composer still fetches its event through the old structured-logger interface. Other call sites across the app are moving to one event-factory interface. Move this one as well, so all logging goes through a single API.

Right now, when a sticky CTA is added in the pages composer, the code resolves the service at slot 33628 from the analytics holder's injector and casts it to StructuredLogger. It then calls getEvent with "pages_composer_android_sticky_cta_add" and wraps the result in USLEBaseShape0S0000000 with 565. Other loggers that resolve the same 33628 slot are being switched to cast to AnalyticsEventFactory3. Their getEvent, acquireEvent and create calls are being renamed to newEvent. A few sites, like SocialContextComponent, keep createEvent. This site should follow the newEvent form.

I'll keep the local type as AnalyticsEvent. Whether newEvent's return type still assigns cleanly to it, or whether it should become AnalyticsEvent3 as at the other sites, needs a check. The event name, the 565 shape id, the isSampled gate and the sessionId, ctaType and targetId fields all stay the same. A test should confirm that the event is still created under the same name and that a sampled event still carries those fields.